The avatar-loading code in DetailProjectActivity, and in similar activities, is full of redundant casts such as `imvAvatar as ImageView`. The view is already an ImageView and the activity is already the right type, so the casts do nothing except clutter the code and raise compiler warnings. Remove them and tidy up the leftover unused imports, keeping the behaviour exactly the same.

In DetailProjectActivity, the code that refreshes the avatar when the screen returns, and the code in initUI, both pass `imvAvatar as ImageView` to Glide's `into`. Elsewhere in the same file `imvAvatar` is used directly, for `visibility` and `setOnClickListener`, so the reference is probably already typed as an ImageView. That makes the cast a no-op. Dropping it at all four call sites lets `into` take the view as it is, and the `android.widget.ImageView` import is then probably unused, so it goes too. A wider rewrite, such as pulling the duplicated null-or-empty avatar branch into a helper, would be a behavioural refactor. I'm keeping this to cast removal so that the GONE/VISIBLE handling and the ic_user fallback stay exactly as they are.

The same cleanup applies in other activities. DanhSachRutTienActivity casts `this` to FragmentActivity for Glide and to AppCompatActivity for RutTienAdapter. Since it extends BaseActivity, those casts are probably redundant as well, and their imports can be removed. Renaming `apiResponseList` to `result` there is cosmetic. Nothing should change at runtime, so the check is a clean compile without cast warnings. A quick manual look should confirm the avatar still loads both logged in and logged out.